In EarnPointActivity, the field that holds the rows keyed by enumIndex is named as if it were a list, but it is a map from integer keys to EarnPointGroup rows. The name misleads anyone reading setupPointsTask or initData, where the code calls containsKey and get by key, and the Javadoc comments repeat the wrong name. Please rename the field so its name says it is a map, and update every use and every comment that mentions it. The screen's behaviour must not change: same keys, same rows, same done-state updates.

The activity declares a private Map<Integer, EarnPointGroup> called mViewList. initData builds it as a HashMap and fills it with eighteen entries that tie each server enumIndex to a bound row. Keys 1 through 14 and 18 map to rows such as mEpgRegister, mEpgShopShare and mEpgSign. Keys 15, 17 and 16 map to mEpgVisite, mEpgSigned and mEpgReserve, in that order, which the inline comment already calls out. The response loop in setupPointsTask puts every item into a local data map. It then asks mViewList.containsKey(enumIndex), and if the key is there it fetches the row and calls setIsDone according to the complete flag. Nothing in that code treats the field as an ordered or index-based collection.

The only problem is the name. Calling a keyed map a "list" invites a reader to assume positional access. That matters here because the keys are not put in order, with 15, 17 and 16 put out of sequence. Someone skimming could easily believe rows are matched by position. I'll rename the field to mViewMap. It follows the file's existing m-prefix convention and states the type plainly. I'm not renaming the type, restructuring the map, or replacing it with a switch or an array indexed by enumIndex. Those would change behaviour or add risk for what is purely a readability fix.

The rename has to reach four places: the declaration, the two accesses in the setupPointsTask loop, and the put calls plus the assignment in initData. It also has to reach two Javadoc comments. One explains why initData runs before initView so the field exists before any response arrives. The other says mPointsType1 and mPointsType2 together cover every key of the field. If either comment keeps the old name, it becomes a dangling reference and undoes the point of the rename, so both change along with the code. The field is private, so no other class should refer to it, though a quick project-wide search for the old name is still worth doing in case of reflection or some stray mention.

I'm keeping the edge behaviour exactly as it is. Indices that have no row still go into data and are skipped by the containsKey guard, as the existing comment explains. The inverted-looking mapping in the loop also stays untouched: complete == 1 leads to setIsDone(false), and the other branch is cut off where I stop reading. This is a rename, not the place to change that logic. The insertion order of the puts doesn't matter for a HashMap, but I'll keep it identical anyway so the before-and-after comparison stays trivial.

There isn't much for a test to pin down beyond non-regression. The project must compile with no leftover references to the old name. A check that feeds setupPointsTask a list containing a known index, say 15, plus an index with no row would confirm two things. First, the mEpgVisite row has its done state set. Second, the unmapped index goes into data without triggering a lookup failure. Both should behave exactly the same as before the rename.